When an error dialog is opened for a CoreException that carries a MultiStatus, the copied details text is hard to read. The statuses of the tree do not each start on a fresh line, so they run into the text before them. The environment information (threads, version, system properties and the rest) seems to be repeated inside the tree rather than given once. The details should list the status tree first, with every status on its own line and indented by nesting depth, and then the environment dump exactly once. People paste this text into bug reports, so it needs to be readable.

Today the dialog builds the details by calling populateList on the status, leaving out the top status until setStatus turns it on. populateList writes the included status into a StringBuffer prefixed by NESTING_INDENT per level. It then recurses into the children and, after the child loop, resets nesting to startNesting and appends the cached environment dump (guarded by stringToPopulateWithBuilt). Because that tail runs in every recursive call, probably each child ends with the environment as well, so a tree with two children shows it several times. Nothing puts a line break before a status either, so a status message follows straight after whatever came before it.

I want the dump out of the recursion. It belongs in the caller, right after the top-level populateList call, where it is built once into stringToPopulateWith and appended once. The cache still holds across later calls and after setStatus. I could instead guard the dump inside populateList with a nesting or top-level check, but that keeps unrelated work tangled with the tree walk and depends on startNesting. Moving it makes the order plain: tree, then environment. For the line breaks, every included status starts with McDebugFormattingUtil.ls() before its indentation, matching how the dump sections begin. As a result the details text now starts with a line separator, so the existing single-exception test has to expect a leading LS before "Disk is full".

The new test builds a MultiStatus with two error children, one of them carrying an IllegalArgumentException. It opens the dialog, expands the details, copies them and checks the exact beginning of the text. That beginning is the parent message, then each child indented by one level, with the exception summary nested under the first child, then the second child, and then "Threads:" right after the tree. It also checks that "Threads:" occurs exactly once, which proves the environment is not repeated per status.